The web view client in our SDK names its URL parameters `s` in `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`, and names the favicon parameter `bitmap`. The public `WebViewCallback` interface uses `s` as well. Anyone reading this class or implementing the callback cannot tell what these arguments hold without tracing the calls. Please give these parameters descriptive names that match what they carry, both in the client's overrides and in the callback interface. Behaviour and signatures must not change, so existing implementers keep compiling and working as before.

The class extends `WebViewClient` and overrides three methods that take a URL string. Each one first forwards to an optional `callback` when it is not null. `shouldOverrideUrlLoading` then checks that same string against several prefixes and one substring, all produced by `DecryptUtil.decode`. Depending on which check matches, it builds an `Intent` from `Uri.parse` of the string, starts an activity, swallows an `ActivityNotFoundException`, or returns true. If nothing matches, it falls through to the super call. In all three overrides the string parameter is called `s`. The favicon argument of `onPageStarted` is called `bitmap`. The nested `WebViewCallback` interface repeats `s` in three of its four methods. Its `onReceivedError` already uses `description` and `failingUrl`, so the naming inside the interface is inconsistent.

There is no functional bug here. The need is readability. In `shouldOverrideUrlLoading`, `s` appears more than a dozen times across the branches, and a single letter hides that every check and every `Uri.parse` works on the URL being loaded. For implementers of `WebViewCallback`, IDEs generate stubs from the interface's parameter names, so `s` spreads into their code too.

I'll rename `s` to `url` everywhere it appears, and `bitmap` to `favicon` in `onPageStarted`. Those names describe what the arguments hold and line up with `failingUrl` in the same interface. I'm deliberately keeping this a pure rename. The `shouldOverrideUrlLoading(WebView, String)` overload is deprecated on newer API levels in favour of one taking a `WebResourceRequest`, and I could refactor to that. I could also pull the repeated intent-and-`canHandleIntent` blocks into a helper. Both would change behaviour or structure, and the request is only about clarity. Mixing them in would make the review harder and carry risk.

Java parameter names are not part of a method's signature, so renaming them in the overrides and in the interface does not affect overriding, implementing or binary compatibility. Existing `WebViewCallback` implementations keep their own parameter names and keep compiling. Nothing outside this file has to change. I still want to search the project for javadoc or comments that mention `s` by name, though that is unlikely.

The edge cases are about not breaking anything while renaming. Every use of `s` in a method body has to move to `url`. That includes the nested `startsWith` and `contains` condition in the second branch, the two-argument `Intent` constructors and the final super call. Otherwise the code won't compile, or worse, could bind to another variable of the same name if one existed in scope. None does, but I'll check for one before relying on the compiler. The `decode` calls, the order of the branches, the `return true` paths and the null check on `callback` all stay exactly as they are.

No new test is really required, since the observable behaviour is identical. If tests exist for this client, the useful one to keep or add pins down that `shouldOverrideUrlLoading` forwards the same URL to the callback that it then acts on. It should also check that each prefix branch still returns true and that an unmatched URL still defers to the super call. I'll also check that `onPageStarted` and `onPageFinished` still forward the URL unchanged. A passing build plus those checks confirms the rename is purely cosmetic.